Our adapters have to follow BaseRecyclerAdapter's renamed bind hook. LetterAdapter still overrides the old name, and its nested letter list's layout manager does not actually turn off vertical scrolling. The inner list should stay fixed so the outer list handles all scrolling.

LetterAdapter fills each row in convert(holder, item, position). It gets tv_letter and the inner recyclerView, and when item.data is not empty it gives the inner list an anonymous LinearLayoutManager. That manager marks a method v() with @Override. The name v() is unclear, and as far as I know LinearLayoutManager has nothing by that name to override. So the intended "no vertical scroll" rule probably never takes effect, or the class fails to compile. The fix is to override canScrollVertically() and return false. That is the real hook a nested list needs so it does not fight the outer list for scroll gestures.

The base adapter's binding hook is now bindItem with the same arguments, so convert becomes bindItem here. The other adapters get the same rename, including CouponBaseAdapter subclasses that call super.bindItem. I still need to check the remaining subclasses. A test should bind a LetterInfo with data and assert that the inner layout manager reports canScrollVertically() as false. It should also confirm that bindItem fills the row.